When an image slider is opened with a list of image paths, the toolbar page counter is wrong. It shows a zero-based number, and it follows whichever page was last built offscreen rather than the one on screen. It should always show the visible page's one-based number, whichever way the user swipes or jumps.

In mode 2, instantiateItem calls titleListener.updatePageTitle(String.valueOf(position)) as it loads each path with Glide. ViewPager instantiates neighbouring pages ahead of time, so the title ends up reflecting the last page created rather than the one shown. The value is also zero-based. The test expects "3 of 3" after setCurrentItem(2), so the listener probably builds the "of N" part from the number it receives, which means I need to pass position + 1. Moving the call to a different spot inside instantiateItem would not help, because that method runs for offscreen pages too.

The pager already reports the current page through setPrimaryItem, so I'll override that instead. It gets called on every layout pass, not just when the page changes. To avoid repeated updates I'll keep a titledPosition field, starting at -1 so the first page always gets a title, and only notify when the position differs from it. Modes 1 and others keep no title logic here. The test should jump to the last page and back to the first without smooth scrolling, and check "3 of 3" and then "1 of 3".